The synthetic constructor of Product, which fills in defaults, gets its empty product-number set from w0_2.d(), a helper whose name says nothing about what it returns. The default should be plainly an empty set, so the code reads clearly and no longer leans on that unclear helper class.

Product's defaulting constructor checks the mask bits. If bit 0 (0x1) is set, id becomes null. If bit 4 (0x10) is set, productNumbers is replaced by whatever w0_2.d() returns. Going by the surrounding comment, that call is meant to give an empty Set. The name w0_2 tells a reader nothing, and the Product class shouldn't need a dependency on that class just to get an empty set. Kotlin's SetsKt.emptySet() does the same job and says what it does, so I'm switching the import and the call to it. I'm not building a new HashSet here, because the empty set is immutable and shared, which is probably what d() already returned.

Nothing else in the mask logic changes. Bits 1 to 3 are still ignored, and the null marker is still passed through. I still need to check whether other classes import w0_2 for the same purpose. A test should confirm that masks 0x10 and 0x11 give an empty productNumbers and that mask 0x10 keeps the id.